In the basket search field, filtering birds by ring number only narrows the list further. Each search filters whatever is currently shown, so after typing a term you cannot widen the search or correct a typo to get birds back. Every search should run against the full bird list.

Right now, when the term is not a participant label, the search function replaces birdData.value with birdData.value filtered by ringNo.startsWith(term, ignoreCase = true). The filtered result becomes the new source, so every later search can only shrink it. Deleting characters never restores birds that were filtered out. I need to keep the unfiltered list and always filter from that. I also need to keep track of the list I last published, so I can tell a fresh load apart from my own output. If birdData holds something other than the last list I set, probably because a new load replaced it, I treat that as the new full list. An empty term then brings everything back, because every ringNo starts with "".

I could have added a second LiveData, or had the loader update the full list directly. But other code that writes birdData would then need to change, and I would rather keep this inside the view model. Comparing by reference with !== is deliberate. A reloaded list that happens to be equal in content still counts as new data.

One edge case is a reload that hands back the very same list instance I last published. That list would be mistaken for my filtered output, so it should probably be checked. A test should search "AB", then "A", and confirm the wider set comes back. It should also post new data, search again, and confirm the filter runs on the new list.